In the company setup screen, both places that read the selected currency cast the result of toString() to String, which it already is. The cast adds noise and draws IDE "unnecessary cast" warnings. The wanted outcome is the same behaviour without these pointless casts, in step with the same clean-up in the other adapters and activities.

In CompanyNew, two methods build a data map for a company. One defaults the name to "COMPANY"; the other falls back to def when the name is null or empty. Each gets the currency by calling getSelectedItem().toString() on currencyET and then casts that to String. Since toString() already returns String, the cast does nothing at run time. It only clutters the code and sets off redundant-cast warnings. The fix is to drop the cast and keep the toString() call. I do not swap toString() for a cast of getSelectedItem() itself, because that would change behaviour if the spinner holds something other than a String.

Neither the null-selection case nor the value put under "currency" changes. The same redundant-cast sweep is running in TaskAdapter, SetupReportAdapter, ExpandableListAdapter and PhoneLogDetails, so this file just follows along. No new test is needed. A compile that shows the warnings are gone is enough.